The node-label penalty in the port-group router still works with the old layout node type, its node cursor, and the old cache-entry objects. The rest of the package, including the bend penalty and the registry of obstacle and label boxes, now uses the shared geometry node and graph API. The label penalty should work on that same API. It should still collect padded label boxes and report label owners that are not already blocking nodes. Until then the router is split across two incompatible node models.

When there is a margin or any node has insets, the penalty walks the graph with nodeCursor(), valid() and current(), and reads each box with getNodeBounds. When the margin is positive or the node's insets are not EMPTY, it pads that node's box and registers it with a LabelEntry holding a com.syvoto.layout.geom.Node. Later it casts the entries it gets back to CacheEntry. It keeps the LabelEntry owners that are not in getBlockingNodes. The box registry now hands out Obstacle objects, and its blocking nodes come from graph.nodes() as com.syvoto.geom.Node. With the old types, the CacheEntry cast fails, and owners of the old type would probably never be found by nodes.contains. That would flag every label owner as a new label node. So I am moving the loop to nodes(), ok(), node() and getBounds, the entry loop to Obstacle, and LabelEntry's field and constructor to com.syvoto.geom.Node.

Converting in place is better than adapting between the two node types. An adapter would still leave contains comparing unlike objects. The bend penalty makes the same switch. I keep the behaviour fixed: the margin-or-insets guard, the EMPTY insets check, the padding, and the owner filter stay as they are. I still need to check this file's imports for leftover layout.geom references. A test should cover three cases. A label box whose owner already blocks the cell is dropped. One whose owner does not block the cell is returned. With zero margin and no insets, nothing is collected.